Parameter fields read back from a saved report come out wrong in several ways. If any stored default value fails to decode, the descriptions no longer line up with their values and later fields in the record are read from the wrong place. An unrecognised prompt-source code wipes the field's source kind to null. The saved prompt and list-of-values network ids are thrown away after being read. When a new prompt is added to a network, the ids recorded belong to a different prompt. Loading should keep values, descriptions, source kind and ids faithful to what was stored.

Right now readDefinition reads `count` default values and silently drops any that BaseFieldDef.readValue returns as null. The description loop then runs `values.size()` times. So a single undecodable value means one fewer description is read than was written. Every remaining description shifts onto the wrong value, and the leftover bytes are probably consumed by whatever comes next, starting with the prompt-source enum. The fix is to keep the null as a placeholder in `values`. The loop then reads exactly one description per stored value and the pairing holds. The cost moves to the pick-list fill, which calls addPickListValue for each index. There I need to skip null values rather than hand one in. I prefer this to tracking the original count in a separate variable, because it keeps values and descriptions as parallel lists by index with no extra state.

The source-kind read assigns PromptSource.fromCode directly, and fromCode returns null for unknown codes. An unfamiliar code in the file therefore replaces whatever sourceKind already held with null, and later checks on the value source probably misbehave. I want to assign only when the code is recognised, so the field keeps its prior value. The doc comment on fromCode, which describes the old null-storing use, should just say it returns null for unknown codes.

After the record's ids are decoded into lovNetworkId and promptId, two lines null both fields unconditionally before endRecord, so the stored ids never survive loading. I'll drop those lines so the ids read from the file are kept. Where the network is being set up, the code also overwrites `this.prompt` with the first prompt from `getAllPrompts()` before taking its UUID. On the path that adds a new prompt, that means promptId describes some other prompt. Removing that reassignment lets promptId come from the prompt actually chosen or created.

In the fallback after loadHierarchicalPrompt returns null, initPrompt is called with `true` in the slot right after the viewer mode. I'll pass `false` there. The fallback builds a plain prompt because no hierarchical network could be loaded, so it should not be flagged the way the hierarchical path is. I still want to check the other initPrompt call sites to confirm `false` is the consistent value for that argument.

Tests should cover several cases. A record with a stored value that fails to decode should still give correct descriptions for the remaining values, leave no null in the pick list, and read the following source kind correctly. A record with an unknown source-kind code should leave sourceKind unchanged. A round-trip should preserve lovNetworkId and promptId. When a new prompt is added to an existing network, promptId should equal that new prompt's UUID rather than the first prompt's.